The dialer's coroutine bodies, PageViewedCoroutine among them, are written against a set of look-alike coroutine types (Continuation2, SuspendLambda2, SuspendFunction2) plus stray Unit and CoroutineSingletons packages. They do not line up with the standard Kotlin coroutine runtime. These classes should build on the real Kotlin coroutine and function types, so the code links against the actual library and behaves like every other suspend lambda.

PageViewedCoroutine sends one dialer page-view event each time it runs. Today it extends SuspendLambda2 and implements SuspendFunction2. It takes and returns Continuation2 in its constructor and in create. Its invoke casts the second argument to Continuation2 and calls invokeSuspend with lang.Unit.INSTANCE. None of these are the real Kotlin runtime types. CoroutineSingletons also comes from an unclear intrinsics package. The result is a parallel hierarchy that probably fails to interoperate with launchers and flows expecting kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. The same pattern appears in NullStateCoroutine, LookupCoroutine, NonEmptyUpdateCoroutine, ToneStateRefresher and EffectRunner, and likely in more classes. I plan to fix them together, not add an adapter layer, because an adapter would keep the bogus types alive.

The fix swaps the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The superclass and interface change with them, and so do the Continuation parameter, return and cast types. The body logic stays the same, including super(2, continuation2), the arity SuspendLambda expects, and the invokeSuspend(Unit.INSTANCE) call. The lines that follow, in invokeSuspend, probably reference CoroutineSingletons and ResultKt and still need a look so they compile against the new import. Once no references remain, the old type definitions can probably go. A test should confirm that invoking the lambda with a scope and a Continuation records exactly one page-view event per run.